Mail provider settings break when the ACCOUNTID stored for an integrated mail app does not come back as the exact Java type the code expects. Fetching app details or building the Azure AD app object fails with a cast error. Looking up the mail-setting credential's account and resource reads rows from the wrong table, so no account is found. These paths should work whatever numeric or string form ACCOUNTID arrives in.

Today the code casts ACCOUNTID straight to String when filling appDetails, and straight to Long when it builds an MSAzureADApp and when it collects credentials. Those casts assume a single runtime type for one column, and at least one of them has to be wrong. In practice the value is probably a Long, which makes the String cast throw ClassCastException. The credential lookup also iterates "Ptrx_MailSettingAuthDetails", but it reads ACCOUNTID, which fits "Ptrx_IntegAppDetails", the table the other methods use. So it probably finds no rows, or the wrong ones. I'll switch it to "Ptrx_IntegAppDetails", but I still need to check that the query built just before it actually joins or selects that table.

Rather than choosing one cast, I'll go through String.valueOf. For the map I'll store the string form. For the Long uses I'll parse it with Long.valueOf(String.valueOf(...)). That way either a Long or a numeric String works. The null checks stay in the two app methods. The loop has no such check, so a null ACCOUNTID there would become the string "null" and fail to parse. A non-numeric string fails in the two places that parse it to Long. Tests should cover ACCOUNTID given as a Long and as a numeric String, for both appDetails and the MSAzureADApp account id. They should also confirm that the credential lookup returns RESOURCEID and ACCOUNTID from Ptrx_IntegAppDetails rows.